The splash screen's random past-level-3 branch still calls the older story helpers: a direct `level` field read, `hasFirstStory`…`hasFourthStory` on game state, and `setupFirstStory`…`setupFourthStory` on the intro screen. The game state and intro screen APIs have been reworked elsewhere, so this code falls out of step. It should use the current API and keep the same flow as the other intro dispatch.

Past level 3, on a random `nextBoolean`, this splash code checks four story predicates on `host3.gameState`, calls the matching setup method on `host3.introScreen`, and pushes that screen. Otherwise the final else runs. It reads `level` as a raw field. The game state has moved to pack-oriented queries: `needsMorePacks`, `hasFewRemainingBasic`, `hasFewRemainingAdvanced` and `hasFewRemainingExpert`. The intro screen's matching entry points are now `updateEnabledFlags`, `saveRewards`, `selectThirdPack` and `selectFourthPack`. The other dispatcher that picks between intro and title is already being moved to exactly these pairs.

I'll mirror that mapping one-to-one so both paths behave alike. Level goes through `getLevel()`, and the `> 3` bound and the random gate stay as they are. The order of checks matters because the first match wins, so I keep it. The final else is untouched. A test should confirm that at level 3 the random branch is never taken. It should also confirm that above level 3, with each predicate true, the right intro method is called before `pushScene`.